If the user leaves the "My" screen while the user-info request is still loading, the app can crash. The background callback and its UI handler still reach for the fragment's activity after it has detached. The fetched login details should still be saved, and nothing should try to update or prompt a screen that is gone.

When the user-info response arrives, the callback parses the JSON, posts message 100 to the handler, and then calls getActivity().getSharedPreferences("login", ...) to store mobile, email and the other fields. If the fragment has already detached, getActivity() returns null and this throws. The handler's handleMessage has the same problem: it updates the views and may show prompts with no check on whether the fragment is still attached.

For the save, I take the context from tv_mobile.getContext(). The inflated view keeps its activity context after detach, so the preferences still get written. Skipping the save when getActivity() is null would lose data the user already loaded. In handleMessage I return early when getActivity() is null, so nothing touches the UI or shows messages. A test should let the fragment detach before the response arrives, then check that there is no crash and that the "login" preferences hold the new mobile and email.